When the tax search screen reloads its data, it always works out the period again from the current month instead of reusing the month and quarter the user last looked at. Reloads should keep showing the period that was selected, not jump back to the current one.

The loader in SearchTaxActivity runs on the executor. Each time, it computes a quarter from the month with the integer-division mapping and then fetches data. That runs even after loadTaxData has already been called for some other month and quarter. So any later run of this reload path throws away the period the user picked. The activity already has month, quarter and year string fields, but loadTaxData does not record its arguments into them. Those fields are probably tied to the UI's filter state, so I would rather not reuse them.

I'll add taxMonth and taxQuarter, set them at the top of loadTaxData, and make the runnable call loadTaxData with them and return early when taxMonth is non-null. Null means nothing has loaded yet, so the first run still derives the current period. A test should check that a reload after choosing a different period requests that period, and that a first load still uses the computed current quarter.